The notice details screen's source is hard to follow and probably does not build cleanly. Its status-bar setup calls ImmersionBar through unclear short names instead of the library's documented calls, and it reads the web view from the binding under a name that does not match. I want it to use readable calls, match the real binding, and set up Hilt the way the other screens do.

Right now NoticeDetailsActivity extends BindingActivity from bindables. In onCreate it runs ImmersionBar.with(this) and calls e0, a0, c0 and B on it. What those names mean is unclear, but from their arguments they are the title bar, the white status-bar colour, the dark-font flag and the final init. It then takes mWebView from binding.webview. I will replace the four calls with titleBar, statusBarColor, statusBarDarkFont and init, keeping the same arguments, so the screen looks the same. I will change the binding access to binding.webView, which probably means the layout id is webView. I need to confirm that in the layout, since the generated field name follows the id.

For the base class, I will follow ArticleDetailsActivity, ChangeNameActivity and the other screens, which now extend their Hilt_ counterpart with the binding type and layout id. I could keep BindingActivity and rely on the Hilt Gradle plugin, but the Hilt_ form keeps this screen consistent with the others. I still need to check that Hilt_NoticeDetailsActivity accepts those type and constructor arguments. I will drop the now-unused bindables import. The rest of the flow, reading noticeId, calling requestNoticeDetails and configuring the WebView settings, does not change.

A test should pin down three things: the activity launches with a noticeId, the status bar is white with dark icons, and the web view renders the notice.